GetPlaceMenuUseCase still extends SuspendUseCase as a raw type, and its execute takes an untyped Object. Callers get no compile-time check on parameters or on the menu result. It should declare its params and result types and depend on the current network API the sibling use cases use.

Right now GetPlaceMenuUseCase extends the raw SuspendUseCase and holds a network.PlaceApi. Its execute(Object, Continuation) casts the argument to Params and then calls placeRepository.fetchCount with placeId and menuId. Nothing at compile time stops a caller from passing the wrong object. The result type is also invisible to callers. The sibling use cases, such as GetPlaceUseCase and GetLanguageUseCase2, are moving to typed SuspendUseCase declarations and to the app.network APIs. This class should follow the same shape.

I'll declare it as SuspendUseCase<GetPlaceMenuUseCase.Params, app.data.MenuInfo>, narrow execute to take Params, and switch the field and constructor to PostApi. I leave the cast in place. It is now redundant but harmless, and it matches the siblings.

A null Params still throws NullPointerException on the field read. That stays as it is. I still need to check that PostApi.fetchCount accepts placeId and menuId and resumes with MenuInfo. The DI wiring that builds this class must also pass a PostApi. A test should confirm that execute forwards both ids to fetchCount and returns its result unchanged.